The button factory in the poker UI finds its textures and label frames by bare integers such as 524304, 524305, 524306 and 393293. Nobody can tell from these numbers which image a button uses. When the resource table is regenerated or reordered, these literals can silently point at the wrong asset. The factory should refer to every texture and frame by its generated resource name, the same way the neighbouring dialogs are being converted. Every button must look exactly as it does now. No overload may change its signature or its behaviour.

Right now every factory method in CommonBtn passes raw resource ids into createNinePath, context.getTexture or context.createFrame. The standard three-state background is always 524304, 524305 and 524306. The two-state createCommonBtn overload uses only 524304 and 524305. createRedBtn uses 524321 and 524322. Both states of createBtnLater, and of createLaterBtn, reuse 524306. The later label in createBtnLater is 524345. createBtnClose pulls 393293 and 393294. createBtnOK passes the label pair 524353 and 524354. changeBtnSize rebuilds the three nine-patches from the same three literals. None of this is wrong today, but it is opaque, and it breaks quietly whenever the id table shifts.

The ids follow the same convention the other UI classes are moving to. The project has a generated holder, com.melverio.D, with nested groups per scene. Judging by the surrounding dialogs, 524xxx values live under D.hallscene and 393xxx values live under D.gamescene. So 524304, 524305 and 524306 become D.hallscene.BTN_A, BTN_B and BTN_C. 524321 and 524322 become BTN_RED_A and BTN_RED_B. 524345 becomes BTN_TEXT_LATER. The OK pair becomes BTN_TEXT_OK_A and BTN_TEXT_OK_C. The close textures become D.gamescene.PLAYERINFO_CLOSE_A and PLAYERINFO_CLOSE_B. Before trusting these names I still need to check that each constant holds exactly the number it replaces. A wrong guess would compile and only show up as a visual glitch.

I could wrap the ids in private static finals inside CommonBtn. That would name them locally, but it duplicates the generated table and drifts from it. Referencing D directly keeps one source of truth. It also matches what BuyInDialog, PromoCodeTab, LimitOfferDialog and PrivateMessageDialog now do. LimitOfferDialog even builds a nine-patch from D.hallscene.BTN_C itself. The only structural addition here is the import of com.melverio.D.

I have to keep the overload resolution in createBtnOK exactly as it is. The comment there says that with two frame ids the call resolves to the six-argument overload. Swapping literals for int constants keeps the argument types the same, so the normal and clicked label frames stay separate. The deliberate sameness in createBtnLater must also stay: both nine-patches use BTN_C, so pressed and released look identical. In changeBtnSize, the mapping of np1, np2 and np3 onto _normalt, _clickt and the disabled slot must not be reordered. Widths and heights such as 153 by 55 and 122 by 45 stay as literals, because they are dimensions, not resource ids.

Callers elsewhere should follow, and most already do. BuyInDialog passes D.hallscene.BTN_TEXT_SHOP. PromoCodeTab and PrivateMessageDialog pass BTN_TEXT_MSGOK. LimitOfferDialog passes BTN_TEXT_BUY and D.shopscene.SHOP_BTN_TEXT_LATER. Other files probably still call these factories with numeric frame ids. Those need a look so the convention is consistent. They will still work regardless, since the parameters remain plain ints.

A test should pin the resolved values, not the names. For each factory, the ids fed to createNinePath, getTexture and createFrame should equal the old numbers: 524304, 524305, 524306, 524321, 524322, 524345, 524353, 524354, 393293 and 393294. The simplest form asserts that each D constant equals its old value. A behavioural check is also worth having: createBtnOK should still produce a button with distinct normal and clicked label frames, and createBtnLater should still use one background for both states.